Every caller of ApplicationContextFactory.getBean passes the bean's class and then casts the returned object to that same class anyway. The lookup should hand back a value already typed by the class argument, so callers such as the trend data retrieval read cleanly without redundant casts.

When AbstractTrendSource retrieves trend data, it asks ApplicationContextFactory.getBean for the "trendAspectAssistant" bean and later for the "trendData" bean in the aspect util package. Both times it supplies the class object and then casts the result to TrendAspectAssistant or TrendData. The class argument already states the type, so the casts are noise. They also hide whether the declared class and the target type actually agree. The same pattern appears at many call sites: operators, alarm managers, database schema, menus, registries.

I am going to make getBean generic in the class parameter, returning T for a Class<T>, and then drop the cast at each call site. Keeping the casts would still compile, but the point is to let the signature carry the type. The existing comment about the unchecked cast to samples of type S probably still applies, because a raw TrendData class literal cannot express S. The package-scoped overload needs the same treatment. A test should confirm that these lookups still return the expected beans, and should show what happens when a bean definition does not match the requested class.